When the exam questions cannot be loaded in the certificate exam start screen, the screen misbehaves. If the timestamp request fails, the loading spinner keeps spinning forever. If the question request comes back with an error, or without usable data, the old question data is still kept around. Starting the exam could then use stale or broken questions. Failures should stop the spinner and leave no usable question set behind.

In the handler, the timestamp branch builds the request URL and calls connectionGet_In_Base inside a try. Its catch only shows "获取时间戳失败", and the comment there admits the progress dialog is not stopped on that path. So the user sees an endless spinner. The fix is to call stopProgressDialog() before showing the message. The success path probably stops the dialog after the questions response arrives, so the failure path has to do the same itself.

In the GETQUESTIONS_SUCCESS branch, the parsed response is assigned to the field questionsBean. That field then fills tv_quest_number, tv_exam_time and tv_exam_eligible. When the inner data check fails, or the errcode path shows "获取考题失败" plus the errmsg, the field still holds the bad object. Other code, probably the start-exam click handler, may treat a non-null questionsBean as ready. So I set it to null in both failure branches. I null it only after building the error message, because that message still reads getErrmsg.

I am not changing the parse-exception catch. I should still check that the consumers null-check questionsBean. A test should force a timestamp exception and assert the dialog is dismissed. It should also feed an error response and an empty-data response, and assert that questionsBean ends up null.